When the dates request for a DPR comes back with a 401 and the token is refreshed, the app runs the logout callback instead of asking for the date list again. The user loses the dates they opened. After a refresh, the same date request should simply be retried so the dates appear.

Today onErrorGetDummyDPRDates hides progress and checks whether the error message contains "401". If it does and there is a connection, it calls Utils.refreshToken with the tag "callLogoutService" and the shared refreshListener. So a successful refresh carries on as a logout, not as the date fetch that failed. The handler only gets the Throwable, so it cannot repeat callGetDummyDPRDates. That call needs the TextView the dates are written into.

I'll pass tvDate from the error lambda in callGetDummyDPRDates into the error handler. Then I'll give refreshToken the tag "callGetDummyDPRDates" and a lambda that calls callGetDummyDPRDates(tvDate) again. I'm not routing this through refreshListener, because that would mean adding another tag branch in it, and the TextView would still have to be kept somewhere. One edge case: a server that keeps returning 401 after every refresh will loop. How refreshToken reports its own failures still needs a look. A test should pin down that after a 401 and a refresh, the dates request runs again and does not log out.